The page list fragment has fallen behind the shared base and UI libraries. It still extends the old untyped `BindingFragment`, overrides the old `setupContent()` signature, and pulls the view model, network, router, event-tracking and app-context helpers from packages the rest of the app has moved away from. The magic camera screens still reach for a separate `ListFragment` instead of this one. The fragment should build against the current libraries so those screens can use it directly. Its behaviour must not change: the offline toast, the click event, and the navigation with the original image id.

Today `PageListFragment` extends a non-generic `BindingFragment` and overrides `setupContent()` with no arguments. It declares `onCreateView` as returning `View?`. The base class it is meant to sit on is now typed by its binding, passes `savedInstanceState` into `setupContent`, and returns a non-null view. Until those three signatures match, the overrides do not line up and the class does not build. I will make it `BindingFragment<ViewDataBinding>`, take `savedInstanceState: Bundle?` in `setupContent`, and tighten the return type to `View`. The body of `onCreateView` still just delegates to super.

The imports are the other half of the problem. `BaseViewModel`, the spacing decoration, `ChangeBgViewModel`, `baseAppComponent`, `NetUtils`, `Router` and `FragmentPageListBinding` all live in the new packages now. I could rename every call site, but the body is dense and its string arguments are opaque, so I would rather not touch it more than needed. Instead I will import the new types under the old local names: `ARouter as Router`, `NetworkUtils as NetUtils`, `ChangeBgMainViewModel as ChangeBgViewModel`, `GridSpacingItemDecoration as SpacingItemDecoration`, and `RecyclerBinding as FragmentPageListBinding`. That keeps calls like `Router.getInstance().build(...)` and `NetUtils.isNetworkAvailable(...)` untouched and shrinks the change. Where the new API actually differs, I will edit the call itself:
- `baseAppComponent.appContext()` becomes `context()`.
- Event reporting moves from `EventTracker.track` to `EventDispatcher.dispatchEvent`. The event key and parameter map stay the same.
- The activity result observer is now `ForwardingObserver`, replacing `ResultMessageObserver`. It still takes the fragment and `fromResult`.

`AdItemAdapter.OnAdClickListener.onItemClick` now declares `adId` as a non-null `String`. The anonymous listener has to drop the `?` or it no longer overrides the method. The `adId ?: ""` in the event map then becomes redundant. It still compiles, probably with a warning, and I will leave it so the map's contents cannot change. The rest of the click flow stays as it is:
- bail out if not added;
- on no network, show the toast through the app context and return early;
- call `SafeLogUtil.ensureInitialized()`;
- dispatch the event;
- navigate with `originalImageId!!`.

The `!!` on `originalImageId`, and the `fromResult!!` at the top of `setupContent`, already assume the caller passes these arguments. I am not changing that contract.

I am making `adapter` public instead of private. The magic camera fragment and its helpers are switching their `PageListFragment`/`EffectItem` aliases from `app.background.ui.ListFragment` to this class. They probably need to reach the adapter the same way they reached it on the old list fragment. I still need to confirm what those callers touch, beyond the adapter, before deleting the old class. The `EventTracker` import may end up unused after the dispatch change. It is worth checking whether anything else in the file still needs it.

Other modules are going through the same migration: the WeChat manager, the share dialog's `AdFragment` overrides, and the DI holder. This file only has to agree with the base-class and helper APIs it uses.

For tests, I want to check three things. First, that the fragment inflates and runs `setupContent` with a null and with a non-null `savedInstanceState`. Second, that an ad click while offline shows the toast and neither dispatches the event nor navigates. Third, that a click while online dispatches exactly one event carrying the ad id and builds the route with the original image id. I also want a compile-level check that the magic camera screens resolve `PageListFragment` to this class.